The notification code and the user registration API hard-code values that should be defined in one place. The package name "com.optimize.app" appears as a literal in the notification builder and as the default app name for register and unregister. The Firebase OS tag "android_firebase" is baked into the API paths. The notification action strings ("action.REPLY", "action.CONTENT", "action.DISMISSED" and so on) are repeated inline. As a result, the optimize-versus-other branding checks compare a literal against itself and never change between builds. Rebranding or building a different flavor means hunting down strings. These values need a single shared source.

Right now FirebaseReceiver makes branding decisions with checks like `"com.optimize.app".contains("optimize")`. That is a literal tested against a constant substring, so the result is always the same. The Reply and Share actions and the wearable reply extension are always skipped, and the large-icon branch always runs, whatever the app actually is. In UserApi the register and unregister endpoints hard-code `app_os=android_firebase` in the path and default `app_name` to the same literal. The values that identify the app are scattered and copied rather than defined once.

I want one place that holds the package name and the Firebase OS identifier. A `Constants` object with `PACKAGE_NAME` and `FIREBASE_NAME` does that, and both files can import it. For Retrofit, the `@POST` path has to be a compile-time constant. So `FIREBASE_NAME` must be declared `const val` so it can be interpolated into the annotation string. `PACKAGE_NAME` is used only as a default parameter value and in runtime checks, so it does not strictly need to be `const`. Making it `const` keeps things uniform, though. Whatever value it ends up with decides whether the optimize branches run. I need to check that it matches what the backend expects for `app_name`.

The action strings passed to `getBroadcastPendingIntent` are the other duplication. They belong with the class that handles them, so I am referencing them as `NotificationActionReceiver.REPLY`, `REPLY_WATCH`, `CONTENT`, `DISMISSED` and `SHARE`. That receiver probably needs companion constants whose values exactly match the current strings. It also needs to match on those constants instead of its own literals. Otherwise intents fired from existing notifications stop being recognized. I also need to check the manifest for any intent-filter actions that must keep the same values. I chose to put these constants on the receiver rather than in `Constants`, because the receiver is the side that has to understand them.

A subtle point is that the optimize checks now depend on a real configured value rather than a fixed literal. If `PACKAGE_NAME` is set to something without "optimize", behavior flips: Reply and Share appear and the custom large icon goes away. That is the intended outcome, but it should be deliberate per build. The summary notification's delete and content intents use the same constants, so grouped notifications stay consistent with the individual ones.

For tests, I would pin down that the register and unregister requests still produce the same path and query (`app_os`, and `app_name` defaulting to the package constant). Another test should check that each notification action's PendingIntent carries the action string the receiver matches on. A last one should cover that the Reply and Share actions appear only when the package name lacks "optimize".